When a log rotation fails, for example because the backup file's place is taken by a folder, the logger is left with a closed writer and later log calls break. Logging should keep working, and rotation should succeed on a later call once the obstacle is gone.

In EvolvenLogger, each log call first runs assertLogSize(). When the file is over the size limit, that method tries to move it to the backup and then reopen it. If the move fails, EvolvenLogger.fw stays null. The code after the check then writes through fw as if it were always open, so the next message probably ends in a NullPointerException. One option is to reopen the writer on the unmoved file. That would let the log keep growing past its limit. Instead, I plan a small guard right after assertLogSize(): if fw is null, print the message to System.out and return. The message still shows up somewhere, and the next call goes through assertLogSize() again, so the rotation is retried each time.

The test needs to pin down that two messages in a row survive the failed state. Both calls have to go through without throwing. The log file should still be over the limit afterwards. Then, once the folder is cleared away, the next info() call should complete the move, leaving backup.log as a real file. To block the move, I create a folder named backup.log and put a child folder in it. Cleanup has to delete the child first, then the folder.